When a doctor call is already in progress and a second doctor call is started, the app should not show a second calling card or start the floating call service again. The server is expected to refuse the overlapping call, and the user should simply stay in the existing call. Currently this refusal is not handled, and a second card can appear.

Today the existing test checks that ending a call clears the fake-call flag on VideoSingle and stops FloatCallService. Nothing yet checks what happens when CallKit.doctorCall is called again while the first call's card is still up. I think the client probably moves to start the floating service for the second number before the server's refusal is in. The fix belongs in the call path in other files: when the server says no, the client should give up on the new call and leave the existing card and service alone. It should not guard the second call on the client side only, since the server is the one that decides.

For the test, I sign in, call "50001", wait, and keep a handle on the card from FloatCallService.getLayout(). Then I clear the record of started services, call "50002", wait, and assert that no service was started. At the end I tap img_cancel on the first card so the test does not leave an open call behind it. Nothing after that tap checks that the first card still works after the refusal.